After the sign-up screen's background lookup finishes, the info text shows the wrong thing. A successful result is immediately overwritten by the status message. When nothing comes back, an error message is never shown at all. The screen should show the found value and its dialog only on a clean result, and the message otherwise.

Today `onPostExecute` in `SignUp` checks only `namexValues.length>0`. Inside that branch it sets `txtinfo` to `namexValues[0]`, builds the dialog, and then calls `txtinfo.setText(msg)`. That last call replaces the value it just displayed. When the array is empty, nothing sets the text, so whatever `msg` holds is lost. The root cause is that `msg` is never part of the decision. It is probably filled in by the background work when something goes wrong, yet the code can still show stale or partial values.

I will make the success path require both `msg==null` and a non-empty `namexValues`. All other cases go to an else branch that shows `msg`. `MainActivityfordailyrecord` gets the same shape, so both screens behave alike.

The `msg==null` check comes first, so an error case never reads `namexValues`. If `msg` is null and the array is empty, the text is set to null and the field shows blank.

Tests should check three things. On success, the first value is shown and the dialog opens. With a message set, that message is shown and no dialog appears. With an empty result, no dialog appears either.